The seat booking screen holds leftover locals that are computed and never read. In the logo bitmap loading, the image height and a clamped width get computed before the image is scaled to a fixed size. Both spinner listeners build a position string that nothing uses. These trigger unused-variable warnings and mislead readers. Clean them out without changing behaviour.

In the booking activity, the raw `web` resource is decoded and then passed to `Bitmap.createScaledBitmap(image, 380, 100, true)`. Just before that, `bw` gets the image height and `widthofBmp` gets the width capped at 380. Neither is used, because the scale call uses literal sizes. In the category and ID-type spinner listeners, `selection = String.valueOf(position)` is also never read; the mapping works on `position` directly. I'll delete these locals rather than wire `widthofBmp` into the scaling. Using it would change the logo width for images narrower than 380, and that's a behaviour change, not a cleanup.

The other activities have the same dead code: unused bitmap size reads, and `StringBuilder`s built from a URL plus a `toString()` of the params, which are discarded before the real request. I'll remove those too so the pattern is gone everywhere. Every removed expression is a plain getter or a string build with no side effects, so behaviour stays the same. The tests should pin that down: same scaled bitmap dimensions and the same spinner-to-value mapping as before.